The native ad loader records "native_expired" and "native_loaded" through FirebaseAnalytics using an unclear single-letter method, a. This path should use the public Firebase Analytics event API so that these events are logged in a way that is clear and will keep working. The same kind of analytics call elsewhere in the app needs the same treatment.

In NativeAdLoader, the expiry callback and the load callback each check that activityRef and its activity still exist. They then call FirebaseAnalytics.getInstance(activity).a(name). The name a is unclear and is not the documented way to send an event. What it actually does depends on internal members that are not part of the public API. The fix is to call logEvent(name, null) with the same event names. Passing null keeps the events as they are today, with no parameters. The null-reference guard stays in place, so events are still dropped when the activity is gone.

The same a(...) pattern shows up across the ad managers, the timeout runnables, the logEvent helpers in the activities and the category logging. NewMain also reaches into internal measurement classes to turn collection on. That should become setAnalyticsCollectionEnabled(true), and the internal imports can go. Those places change at the same time. A test should confirm that "native_loaded" and "native_expired" reach logEvent with null parameters, and that nothing is logged when the activity reference is cleared.